On the user preference settings screen, tapping a preference row such as the hoped-for gender before the user's record has finished loading crashes the screen. Those rows should simply do nothing until the data arrives. Separately, when no distance preference is saved, the screen shows "<50km" and leaves the distance slider where it was. It should show "<5km" with the slider at its start.

Right now `onViewClicked` switches straight on the view id. The `layout_user_gender` case, and probably most of the others, calls `userInfoBeanNow.getData()`. `userInfoBeanNow` is assigned only in `getUserInfoSuccess`, so a tap made before or without a successful load throws a null pointer. The existing comment only says the cases "expect a completed load", and nothing enforces that. I could add a null check inside each case, but there are many cases and they would all need the same check. Disabling every row until the load finishes would mean touching each view. A single early return at the top of `onViewClicked` covers every case at once. It lets through only the ids that must work without data: 2131296864 (whose case calls `saveInfo`), `tv_save`, and `layout_user_info_top`. I still need to confirm that those three paths never dereference `userInfoBeanNow` themselves, and I will update the gender-case comment to point at the guard.

In the display code, when the saved distance is empty, the else branch sets the label to "<50km" and never touches `distanceSeekBar`. The slider can therefore show a stale position next to the wrong text. The branch should set the progress to 0 and the label to "<5km". Tests should check three things: a row tap before the load does nothing and does not crash; the same tap after the load opens its screen; and an empty distance shows progress 0 with "<5km".